Tapping a tag chip on the recommended feed doesn't show that tag's posts in the thumbnail grid, and tapping 전체 (all) doesn't bring back the full set. The grid should narrow to the chosen tag's thumbnails and return to every post with 전체, so that chips actually filter the feed.

Right now RecommendSubmitCollector, which runs when a chip is submitted, calls recommendTagUseCase with a PostRequestTriple built from tagBuffer, the shared dialog value and postBuffer. So a chip tap re-runs the tag lookup rather than loading thumbnails for the chosen tag, and the grid never changes. RecommendPairCollector's initial "total" load also goes through recommendBasicPostUseCase, so the chip path and the initial path don't go through the same loader. I'll point the submit collector at thumbnailUseCase with PathParams carrying the same three values, and switch the pair collector's "total" request to thumbnailUseCase as well. Since that request passes null as its third value, ThumbnailsLoader's category parameter has to become nullable, and I should probably check how the repository handles a null category. The collectLatest cancellation of superseded results stays as it is.

A test should open the SNS feed, wait for the #제주 chip and a grid of 2, tap the chip and see 1 item with no dialog shown, then tap 전체 and see 2 again.